The build step that lays out the install tree and writes server/modules/iem/data/data.jar only packages the OpenNLP sentence and part-of-speech models. That leaves the Name, Company and Location engines with nothing to load, so they find no people, organisations or places. The build should train those three models from tagged training text (lines like <Name>Karen Lewis</Name>) kept in a training directory and put them into data.jar next to the OpenNLP models. The builder would then be run from IEM_DIR/server/bin as DataJarBuilder TRAINING_DIR IEM_DIR.

Today DataJarBuilder takes a single argument, IEM_DIR, and creates server/bin. It reads en-sent.bin and en-pos-maxent.bin from the classpath and writes them into server/modules/iem/data/data.jar. That is the whole of it. The name, company and location annotators are ClearTK sequence classifiers, and data.jar carries no model jar for any of them. So the entity engines have nothing to classify with, and the new tests probably depend on those models: findsPeople, findsOrganisations and findsLocations in AnnotationExampleTest.

I want training to go through the same pipeline that tagging uses. Tokens, sentences and POS tags at training time should then match the ones at run time, and the feature functions will see the same inputs. That means creating a manager with AnnotationExample.createManager and running the "POS" flow on every document before the gold mentions are added. Those engines read en-sent.bin and en-pos-maxent.bin out of data.jar, so I have to write data.jar twice. The first pass holds just the OpenNLP models and lets the engines start. The second pass, after training, holds everything. The simpler route suggested by the current code, a single writeJar, cannot work because the engines need the jar before the models exist. The change in working directory to IEM_DIR/server/bin is probably there so the engines can find the install tree by a relative path. I still need to check that.

A small table drives the per-model work: the jar name, the annotator class, the training file and the mention type. All three currently read entities.txt. For each row I create the annotator in training mode with AnalysisEngineFactory. The output directory is IEM_DIR/training/<jar name>, and the data writer is MalletCrfStringOutcomeDataWriter. Then I feed it documents, call collectionProcessComplete and destroy, run JarClassifierBuilder.trainAndPackage, and read the model jar back as bytes. The jars go into the map in table order, followed by the OpenNLP models, so the entry order in data.jar stays fixed.

I parse the training text one line per document. Blank lines and lines starting with # are skipped. The regex <(\w+)>(.*?)</\1> strips the tags and rebuilds the plain text, and it records offsets only for mentions whose type matches the model being trained. Mentions of other types in the same line become ordinary text, which makes them negative examples for this model. The offsets are taken from the rebuilt StringBuilder, not from the raw line, so they stay correct after earlier tags are removed. Nested tags and tags that span lines are out of scope: for nested tags the regex matches the outer tag and leaves the inner tags in the text as literal markup. Also, a line with no matching mentions is still processed.

The manager's pool has to be disposed once training finishes. I do that before the final write, because the engines may be holding the first data.jar open.

Other files need to change too. The suffix-pair lookup was broken under JAXB. OrganizationSuffix.setOrgList is handed a list that is still empty and only gets filled afterwards, so its set stayed empty. Organization has the same problem. Both need afterUnmarshal to rebuild the set from the stored list, and OrganizationSuffix now has to keep that list. The tests should pin down the lookup behaviour: case is kept for names and organisations and ignored for locations, dots and commas are dropped, both halves of a suffix pair match, "Ct." hits both the STATE and BLDG lookups, and suffixes take precedence over last words. They should also check the end-to-end extraction on the three example sentences, which is only possible once data.jar carries the trained models.